The reorder accounts screen still uses a colour token from the old theme structure for its overscroll glow and its subtitle. It should use the new theme's neutral background colour so that it matches the rest of the migrated UI. The migration to the new ElectrumTheme colour scheme is incomplete until it does.

ReorderAccountsScreen takes two colours from ElectrumTheme.colors.surface.primary.default. One is the OverscrollConfiguration it provides through LocalOverscrollConfiguration. The other is the subtitleColor it passes to ElectrumSubPageStringScaffold. The theme is being moved to a new token layout: text.primary, background.neutral.z0, brand.primary and the spacers s/m/l. The shared scaffold and navigation bar are moving to background.neutral.z0 for their background defaults, so this screen has to follow. I will switch both uses to ElectrumTheme.colors.background.neutral.z0. Picking a text token for the subtitle would be a design change, not a migration, so I stay with the background token here.

Using a background colour for subtitle text looks odd. It could make the subtitle blend into the scaffold background, which now defaults to the same token. That needs a visual check. Other screens that reference the surface.* tokens probably need the same update. A screenshot or preview check should confirm the overscroll tint and the subtitle colour.